After a phone reboot, the context service never comes back for a user who was signed in. The boot path tries to build the core service manager and fails every time, so location tracking and uploads stay stopped until the app is opened again. Boot should restore the service as it ran before the restart. A signed-out user should still get nothing started.

Today the boot-time initialize in CoreServiceManager calls the private constructor with a null domain. The constructor runs Preconditions.assertNotNull on serviceDomain, and the old comment there even says this assertion runs on the boot path too. Construction therefore throws IllegalStateException. The catch logs it and instance stays null, so boot never gets a usable manager. The fix is to pass AcxConfig.SERVICE_DOMAIN, the configured domain the app's own initialize uses. I am keeping the assertion rather than loosening it, because a manager without a domain would only fail later and less visibly.

Other pieces probably also need fixing for a boot-started service to work. SdkConfigSyncer reads the app id from AcxServiceManager, which likely isn't initialized after boot, so it should read from the stored account instead. AcxCoreService's onCreate should init DeviceSync and restore the config syncer's last success time. Tests should simulate a reboot and cover three cases. For a signed-in user the service restarts, location listeners register and a fix gets uploaded. For a signed-out user no service starts. The arrival upload alarm, when fired, should actually upload rows.